In the Search > Dependent Properties dialog, the Name column has a filter field under its heading. Typing into it should narrow the rows, and the field should stay where it is and keep the focus. If the table rebuilds its header while filtering and takes the field out of its row, the user loses the focus after every keystroke. Nothing currently guards against this. I want a regression test that types into that field and checks two things: the rows get filtered, and the field is never moved out of its place.

The existing tests in SearchReportTest build a Customer with a CalcProperty named totalSales that depends on invoices.total. They check only the hub that backs the dependent-properties search: name "Customer.totalSales", display "invoices.total", type 0. None of them opens the dialog or uses its filter field. Focus loss while typing in a header filter is an interaction bug, and a hub-level test cannot catch it. So this test has to drive the real frame.

I will create an AppModel, add the model and make it the active object, then build the frame with TestFrameController.create. On the EDT I click getDependentPropertiesMenuItem. The frame may own several windows, so I pick the visible one that contains an OATextFieldFilter. A small recursive find helper returns the first component of a given class in a container, and I use it to get the filter field and the OATable. With one calc property and one path, the table should start with one row.

Asserting on the focus owner directly is probably unreliable in a test environment. The cause of the focus loss is the field being reparented. So I attach a HierarchyListener to the field and count events that have the PARENT_CHANGED flag set. I set the text to "x" on the EDT. Filtering and any header refresh may be queued through invokeLater, so I flush the EDT a few times with empty runnables before asserting. Three passes should cover a short chain of deferred work. If the code defers further, this count would need a look.

The test pins down that the row count drops to 0, since "x" matches nothing, and that the parent-change count stays at 0. A fix that re-creates or re-adds the filter component would then fail the test even if filtering still worked. The new imports are OATable, OATextFieldFilter and HierarchyEvent. The test reuses the class's existing customer, model and fc fields, so existing teardown probably closes the frame.